Pixel conversion from dp in the extensions package is moving from a property to an explicit function call. The fragments and dialogs that still use the property form need to call getDp() instead, so every layout inset and margin keeps working and reads consistently.

Right now BoxCategoryConfigFragment imports the dp extension and sets recyclerViewTopInset to 0.dp as a val, beside a bottom inset taken from UIConstant.RecyclerViewBottomSpace. The conversion reads like a constant, but it probably depends on screen density. That is likely why the extension is moving to a call form, which makes the computation visible at each use. So I swap both the import and the initializer for getDp(). I am not adding a context-taking helper, because that would touch far more code for no visible gain.

The same edit goes into every caller: the other fragments' insets, the item decorations' Rect offsets, the tag-color dialog margin and gridExpectedSize. I still need to check the extension file and search for any leftover .dp uses. The value 0 converts to 0 either way, so this inset cannot change. A test should confirm that the converted values, such as the 112dp header height in GroupsMainFragment, match what they were before.